Opening the ElviRo dialog from the birth-date field crashes when the country or city field has more than two characters but is not in the "X >> Y" form, for example free text the user typed. The dialog should still open in that case, just without preset place ids.

Right now, once DateOfBirth holds a three-part date, the code checks only that BirthCountry and BirthCity are each longer than two characters. It then splits BirthCity on ">>" and reads index 0 and index 1. The existing comment admits that both fields must already be in the ">>" form, or the indexing throws. Any city text without the separator gives a one-element array, so index 1 is out of range. BirthCountry is presumably split the same way further down.

I'm adding split(">>").length == 2 for both fields to the same guard, rather than wrapping the block in a try/catch. That way malformed input simply skips the id lookup and the dialog falls through with only bsdate, the same as when the fields are short. A length of exactly two also rejects values with more than one separator, unless the extra separators are trailing, since split drops trailing empty strings. I'm updating the comment to match the new condition. Tests should cover these cases: a city with no ">>", which should open without ids; a country with no ">>"; a value with two separators; and a valid "a >> b" pair, which should still resolve ids.